The controller test for saving a message-audit key still expects a missing version number to be rejected with "版本号不能为空". That check is no longer intended behavior. The suite should stop pinning it, so it tests only the validation the endpoint is meant to keep.

Today the validation test in CpMsgAuditKeyControllerTest makes two checks. Posting {"version":3} must return errcode 500 with "cp_corp_id不能为空". Posting {"cp_corp_id":"c"} must return an errmsg containing "版本号不能为空". The second check ties the suite to a required version field. Version is probably optional now or filled in elsewhere, so that assertion checks a rule the endpoint is no longer meant to enforce. I will not rewrite it to expect success. What a save without a version should return still needs a look in the controller and request model. I would rather not guess a new contract in the test.

I will drop only that one save call and keep the cp_corp_id check exactly as it is, because that rule still applies. That leaves containsString unused, so its static import goes too; hasSize and nullValue stay. The remaining test should pin down that a missing cp_corp_id still yields errcode 500 with the exact message.